When a production order focus confirmation copies the goods rows into the backlash automatic receipt table, the copied rows carry over the source rows' OID. The receipt rows then share identifiers with the goods rows. Each receipt row should get its own identity instead of reusing the source row's OID, so that the generated receipt data stays consistent.

In ProductionOrderFocusConfirm, the code clears dtForEPP_BacklashAutomaticReceipt with deleteAll. It then calls ERPDataTableUtil.appendAll to copy every column from dtForEPP_FocusConfirm_Goods except those named in the comma-separated exclude string. That string already skips SOID, POID, Version_Number, the workflow and fiscal fields, and several NODB helper columns. It does not skip OID, so each appended receipt row inherits the goods row's primary key. That probably causes duplicate or clashing row identities when the receipt data is saved.

The narrowest fix follows the pattern already in use: add OID to the exclude list, next to SOID and POID. The new rows should then get a fresh OID, the same way they do for the columns already excluded, though the exact way appendAll handles excluded columns still needs a look. I am keeping the leading comma, since the matching probably relies on ",name" tokens. The loop after the copy is unchanged. A test should check that the receipt rows' OIDs differ from the goods rows' OIDs, and that all other copied fields still match.